Two things about the dashboard's source tabs need fixing. If I open a table's source tab before connecting, it says "Not connected to a database", and it should show the rows once I connect through the connect dialog, without reopening the tab. And after I apply my edits in a source tab, the tab should stop counting as changed: the " *" marker should go away, and closing the tabs or the window should not ask about edits already applied. Closing the main window should still ask about tabs with unapplied edits.

Right now DashboardModel.layout() keeps the SourceTabPane in a local lateinit and builds the hierarchy TreeView locally too. Nothing outside layout can reach either one. DiagramEditor cannot ask the tabs before its stage closes, and updateChart cannot refresh the hierarchy. updateChart also accepts only a ChartNode, so a pane edit cannot use the same path that marks the project dirty and refreshes the title. My plan is to make tabs and tree fields of the model and make updateChart generic over DashboardNode with a tree.refresh(). Then DiagramEditor's close request can call dashboard.tabs.closeAll() and consume the event when the user refuses.

The source tab behaviour itself probably lives in SourceTabPane and its source views, and that still needs a look. A tab whose source evaluated with no connection must evaluate again once a connection exists, not keep the stale "Not connected" result. Apply must clear the tab's changed state so that closeAll no longer prompts.

The tests should pin down both cases. For the first, create an in-memory H2 database with one ORDERS row and pick the table from the NodePalette. Poll the rows label in the second tab until it reads "Not connected to a database". Then fill #url in ConnectDialog with the same database, press OK, and poll until the label reads "1 rows". Polling on a sleep loop is needed because the result arrives off the FX thread. For the second, edit #sourceQuery and check the title becomes "orders *". Fire #apply, check it goes back to "orders", then check closeAll() returns true without a prompt.